In the water-details (trade flow) screen, a load-more that fails on the second page leaves the list unable to ask for that page again. The next pull should retry the same page and still show rows 11–20 in order. Users on flaky networks otherwise lose the rest of the month's trades.

The test for WaterDetailsActivity now calls autoLoadmore once on the SmartRefreshLayout and expects the first 20 of the month's rows. Nothing covers a failed page. Probably the page counter is advanced before the reply comes, or the loading state is never cleared on error. Either way a failure would skip a page or block further pulls. Other screens have the same gap: messages, yjdrls, wallet balance detail. So the fix likely belongs wherever each screen's paging callback handles errors, and each of those needs its own look.

For the test, I first assert the month has more than 10 rows, so a second page really exists. Then SERVER.failNext("app/customertrade.do"), pull, wait with loaded(a), pull again, wait again. The shown rows must equal the first 20 of expected, with no duplicates and no gap. That pins down both things: the page number is not advanced on failure, and the layout accepts another load-more afterwards.